Background tasks across the app extend three differently named base classes from the com.selsatec.android package: AsyncTaskBase, BaseAsyncTask and SimpleAsyncTask. This is confusing and splits maintenance. All of these tasks, including the friend-request refuse task, should share one common base class.

RefuseRequestTask currently extends AsyncTaskBase<Object, Integer, Integer>. AgreeRequestTask in the same package uses the same base. FriendInfoActivity uses BaseAsyncTask, and VideoActivityNew uses SimpleAsyncTask. The new BackgroundTask is a bare abstract subclass of AsyncTask with the same three type parameters. If the old bases add no behaviour beyond AsyncTask, switching the superclass should be transparent. I still need to check whether AsyncTaskBase overrides or adds anything RefuseRequestTask relies on, for example hooks like onPostExecute variants or helper fields. If it does, the overrides here would silently stop being called.

The change in this file is only the import and the extends clause. The constructor and the listener field stay as they are. I'm migrating AgreeRequestTask, FriendInfoActivity and VideoActivityNew alongside it. After that I should search for any remaining uses of the old base classes before they can be deleted. A quick check is that both the refuse and agree flows still send their message and update the UI on completion.